The wallpaper setting popup calls single-letter members on the data binding helper and the popup config (`DataBindingUtil.a`, `popupInfo?.b`, `popupInfo?.a`). These probably don't resolve against the libraries as published, and they are unreadable. The popup should bind its layout and block dismissal during wallpaper application through the libraries' real, named API.

Today `WallpaperSettingPop.init()` binds `popupImplView` through `DataBindingUtil.a` and then sets variable 4 to itself. The guard that runs while a wallpaper is being applied returns false if `applying` is already set. Otherwise it sets `applying` and writes `false` into `popupInfo?.b` and `popupInfo?.a`. The comment says this is meant to keep the popup from being dismissed. Those letter names hide which flag is which, and they probably fail to compile against the real databinding and XPopup libraries. The same pattern runs through the sibling popups: `WallpaperSettingOnePop`, `TipsPop`, `TimeFormatPop` and others. So I want one consistent move to the named API everywhere, not a local alias.

I map `DataBindingUtil.a` to `bind`. Going by that comment, `b` and `a` become `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Whether each letter maps to exactly that flag still needs a check against the library. Since both are set to false, the behaviour holds either way. The `applying` guard, the null-safe calls and `setVariable(4, this)` stay as they are. A test should pin down three things: the binding is non-null after init, and once the guard runs, neither an outside touch nor the back key dismisses the popup.